The generated view-binding classes, including the tickets screen's binding, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` is. It probably doesn't resolve to the ids the layouts declare, so these bindings either fail to build or can't find their views. Each binding should look up every view by the layout's real id in `R.id`. Binding should then succeed whenever the layout is intact, and a missing view should still be reported by its proper id.

The `bind` method in `FragmentGetTicketsBinding` walks its child views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`, and when a lookup returns null it breaks out so the error after the block can name that id. Views are checked in a fixed order, starting with `btnBack`, `cgTabs`, `chipTitle` and `chipToggle` and ending with `viewTicketsBackground`. The root `ConstraintLayout`, `clvTicketsRoot`, is not looked up at all; it is a cast of `rootView`. The trouble is that every id comes from `R.id_2.<name>`.

I can't tell what `R.id_2` is. The layouts declare their ids in the usual way, so the constants the framework assigns live in `R.id`. Every lookup and every reported id should use those. `R.id_2` is probably not a class the build produces. If so, the binding doesn't compile. If some other class by that name does exist, its values would not match the inflated views, and binding would fail on the very first lookup. Either way, the fix is to point each assignment at `R.id.<same name>`.

I'm choosing a direct swap over two alternatives. One is to define an `R.id_2` holder that forwards to `R.id`; that would leave two parallel id tables to keep in sync, which is worse. The other is to resolve ids by name at runtime, but that gives up the compile-time check that a name exists. The field names and the resource names stay exactly as they are, including underscored ones in other bindings such as `gender_to_dob` and `rlv_gender_to_dob`, which are bound to camel-case fields. I keep the lookup order, the declared types and the comments unchanged. The order decides which view is reported when several are missing, and the types decide where a `ClassCastException` appears instead of the missing-id error.

A few edge cases need care. `layoutViews` is a `RelativeLayout` here but a `ConstraintLayout` in `FragmentGenderBinding`. Both bindings now share the same `R.id.layoutViews` constant, and each must keep casting to its own layout's type. `gdlSafeTop` and `scrollView` also appear in both layouts under the same names, which is fine because lookups are scoped to `rootView`. `map` is a `FragmentContainerView`, and only the container itself is bound, not whatever fragment it hosts. The root cast needs no change.

The same substitution is needed in every other binding that uses `R.id_2`. That includes the gender, calendar widget, browse workout, alert-dialog-with-icon and auth selection bindings, and probably others as well. I should search the whole project for `R.id_2` so that none is missed, because a single leftover would keep its class broken. Any hand-written code that refers to `R.id_2` still needs a look too.

Tests should pin down three things. First, inflating the tickets layout and calling `bind` returns a binding whose fields are non-null, and whose `clvTicketsRoot` is the same object as `getRoot()`. Second, removing a view from the layout makes `bind` fail with an error that names that view's `R.id` name. Third, when two views are missing, the earlier one in lookup order is the one reported. A similar smoke test that binds each affected layout would catch any reference left behind.